The extra config is parsed on a background thread while getCondition may be called at the same time from another thread. The two can race on the shared parsed state and give inconsistent or corrupted lookups. Make loading and lookup thread-consistent so callers get either nothing or a complete result.

Right now the constructor starts a Thread that calls parseExtra, which reads "extra_config" from prefs, stores it in lastExtra and fills conditionMap. Meanwhile getCondition calls reloadExtra and then reads conditionMap with no coordination. The background parse and a caller-driven reload can both write lastExtra and conditionMap concurrently, and a reader can see a partially built map. I'll guard both paths with the loader instance's monitor. The background thread synchronizes on this@ExtraConfigLoader, and getCondition wraps reloadExtra plus the map read in synchronized(this), so one lock covers both. A concurrent map alone wouldn't keep lastExtra and the map in step.

Once they are serialized, whichever side runs second would redo the parse. So parseExtra returns early when lastExtra is already non-empty. An empty stored value still reparses, which is cheap. reloadExtra's own logic stays as is. I still need to check whether it calls parseExtra and how it compares against lastExtra. A test should call getCondition concurrently with construction and expect either null or the fully parsed value, never a half-filled map.